Closing the automatic optimisation bottom sheet with its close icon notifies the caller twice: once from the click handler and again when the dialog dismisses. Callers should get exactly one notification however the sheet is closed, whether by the close icon or by a back press. The sheet's Realm instance should also be released when its view goes away.

Right now `ivClose` invokes `onDismissListener` and then calls `dismiss()`. In the dialog setup I also install `bottomSheetDialog.setOnDismissListener` with a second call to `onDismissListener`. So a close tap fires the callback twice, which the existing comment in the click handler admits. A back press only goes through the dialog's dismiss listener. Removing the explicit call from `ivClose` would get me one call per path, but a raw dialog dismiss listener on a DialogFragment-owned dialog is fragile. It also fires on programmatic `dismiss()` calls, and probably on teardown the caller never asked for.

I'll drop the dialog dismiss listener and override `onCancel`, which fires for a back press or an outside tap but not for `dismiss()`. The close icon keeps its explicit call. Each user path then reports once, and programmatic dismissals report nothing. I'll update the comment to match. Separately, I'll close `mRealm` in `onDestroyView`, guarded by `isInitialized` and `isClosed`, so a sheet destroyed before Realm is set up doesn't crash. A test should count callback invocations for a close tap and for a back press, expecting one each, and zero for a plain `dismiss()`.